The ad adapters use unclear parameter names. Constructors call the container layout `adMobLayout` even in non-AdMob adapters, `show` takes a vague `p`, and the Fyber video progress callback takes `i` and `i1`. The names should say what the values are, so the adapters are easier to read and maintain.

In FyberInterstitialAdapter the constructor receives the container as `adMobLayout` and passes it to BaseRewardedAdapter, although this is a Fyber adapter. The VideoContentListener's `onProgress` takes `i` and `i1`, which say nothing. `show` takes `Object... p` and forwards it to `super.show`. The Bigo, Fyber banner/native and Pubmatic adapters share this shape, so I rename across all of them rather than in one file. Every adapter then uses `layout` and `args`, and readers need not puzzle over different names for the same slot.

This is a rename only, and behaviour must not change. Any remaining use of `p` inside `show`, such as the banner adapters' `p[0]` placement argument, has to follow the new name. For `onProgress` I name the parameters `totalDurationMillis` and `positionMillis`. I still need to check that order against the Fyber SDK's listener contract, because a swapped name would mislead later readers. No new test logic is needed beyond a clean compile and existing show/load behaviour staying the same.